Several web-page tab fragments, including ShopFragment, each keep their own handle for the CloseEvent bus subscription that refreshes the avatar. Each one also disposes it by hand in onDestroyView. The two home fragments each keep their own collection of subscriptions for the same purpose. This is repeated bookkeeping that is easy to get wrong in a new fragment. The wanted outcome is that any subscription a fragment starts for its view ends when that view is destroyed, without each fragment managing it separately.

Today ShopFragment assigns the result of RxBus.getDefault().toFlowable(CloseEvent.class) to a private mCloseDisposable field and calls dispose() on it at the top of onDestroyView, before the web view is torn down. XSFragment, YRFragment and YHFragment follow the same pattern. HomeFragment and HomeTencentFragment instead hold a private CompositeDisposable and clear it in onDestroyView. If an mCloseDisposable field were ever left unassigned, that dispose() call would throw. I want one shared mechanism, so I'm putting a protected CompositeDisposable in AbstractSimpleFragment and clearing it in its onDestroyView, before unBinder.unbind(). BaseMVPFragment probably derives from it, which still needs a look. In ShopFragment the subscription is handed to mCompositeDisposable.add(...), the field and the Disposable import go, and so does the manual dispose. The fragments that already had their own composite drop it so they don't shadow the base field.

I use clear() rather than dispose() because the fragment instance can outlive its view and get a new one later. A disposed composite would immediately dispose anything added afterwards, so the second view would silently receive no events. One thing to check is that ShopFragment's onDestroyView still reaches super.onDestroyView(), or the subscription is never released. A test should pin down two things. After the view is destroyed, posting a CloseEvent must not touch mFgHomeIvLeft. After the view is recreated, the new subscription must fire again.